The splash screen in MainActivity keeps its Timer in a field named just `t`, and that name tells a reader nothing where it is used in onCreate and onDestroy. Other classes are also getting clearer local names. The field should have a descriptive name so the splash scheduling and cleanup read clearly, with no change in behaviour.

Right now MainActivity creates a Timer into the field `t` in onCreate. If connectStatus.checkConnection reports a connection, it schedules a splash task after SPLASH_TIME_OUT. Otherwise it shows a Toast and schedules nothing. onDestroy calls `t.cancel()` before super.onDestroy(). The single-letter name is the only problem. It reads badly beside the other fields, flMain, tvMain and pDialog, and it makes the cancel in onDestroy harder to tie to the splash scheduling. I'm renaming it to `timer`, which matches the type and what the field does.

This is a rename only. The Timer is still created before the connection check, so onDestroy can cancel it whether or not anything was scheduled. The schedule call and the delay stay the same. All four uses are inside this class, in the declaration, onCreate and onDestroy, and the field is private, so no other class has to change. A compile is enough to check it. Behaviour is unchanged, so the existing splash flow should still move on after the timeout when connected and stay put when not.